The run range for check-number records is built from the first and last parsed winners in list order. When the list is not ascending, for example [120, 100], the range comes out empty and the Error state is set. The range should cover the lowest through highest winner, padded by four on each side, whatever the order.

Right now `startLimit` is `winnerIntegerArrayList.first() - 4` and `endLimit` is `winnerIntegerArrayList.last() + 4`. That only works if the list happens to be ascending. A descending or unordered list either gives an empty range, which leads to Error, or misses winners that sit outside the first and last values. The intent is plainly "cover every winner with a margin of four", so I use `min()` and `max()` directly. I'd rather not sort the list, because that allocates, and the order may matter elsewhere. I'm also updating the comment so it describes the new behaviour.

`min()` and `max()` throw on an empty list, but so did `first()` and `last()`, so emptiness is presumably guarded earlier. That still needs a check. A single winner gives a range of nine runs. Tests should pin down that [120, 100] and [100, 120] both yield 96..124, and that an unordered middle value does not shift the bounds.